Several fields on Actor have misleading names. A hero's learned skills live in a vector called events. The face portrait is called spriteName, and the battle animation path is called faceAniPath. The two int arrays from role.bin are called skillIds and itemIds, which does not say what they hold. Readers, and tests that reach fields by name, get misled. The fields should be named for what they actually hold, with no change in behaviour.

Today Actor.events holds Skill objects. GameState's save code writes them with writeMagic, and BattleScreen reads them to pick the current skill. GameState.loadRole puts role.bin field 1 into spriteName, then swaps a "png" suffix for "ps". BattleScreen loads that file as the hero's face image, so the field really holds the face name. faceAniPath comes from field 2 and feeds the SpriteAnimation in battle, so it is the battle animation path. Fields 22 and 23 go into skillIds and itemIds. Those names look wrong to me. From how these fields are probably used they hold hit and critical-hit frame numbers, but I should check every reader before I commit to hitFrames and critHitFrames.

This is a pure rename. Every reference has to move with it: loadRole, the save writers, BattleScreen, and the tests. The tests look fields up by string through Phone.get(…, "events"), so the compiler will not catch a miss there. Any other reflective or string lookups also need a look. A test should read the "skills" vector after loading and saving, so that a stale name fails.